The dialog screen refresh uses a bare request code, 1017, written twice in DialogFragment: once when launching DialogMessageActivity and once in onActivityResult. The two can drift apart silently. The code should be defined in one shared place so both sides always agree.

Right now DialogFragment launches DialogMessageActivity with startActivityForResult using the literal 1017. onActivityResult switches on requestCode with a case 1017. On RESULT_OK it refreshes the view and asks MainViewActivity to refresh its unread status. A comment already warns that the request code must match the case in onActivityResult. That warning exists only because the number is duplicated. If someone changes one occurrence and not the other, the refresh quietly stops happening and nothing fails loudly.

I will reference a named constant, REQUESTCODE_REFRESH_DIALOG, from the project's Constants class, and import it here. I use a shared constant rather than a private static field in the fragment because other screens probably launch activities for results too. Request codes are easier to keep unique when they live together. The constant has to be a compile-time int to be usable as a switch case label, and it should probably keep the value 1017 so behavior is unchanged. That definition in Constants still needs to be added or checked. I should also check that no other code in Constants reuses 1017. A test should confirm that returning RESULT_OK from DialogMessageActivity still triggers refreshView and refreshUnReadStatus.